The Hunter's sleeve has no torn, rotted-off end: the cloth reaches all the way down the arm. The sleeve should end in a ragged hem with nothing painted below it, so the creature looks decayed. A test should hold that end bare.

The renderer test already draws the hunter and crawler. It checks that their BODY textures are painted and that their GLOW textures carry the glowing face. Nothing checks the shape of the sleeve. So a generator that paints the sleeve all the way down, or one that frays it too little, would still pass. I want the body texture to leave the end of the sleeve blank below a ragged hem. The hem's edge comes from noise, so I can't check one exact border line. I'll pick a point that lies below the hem whatever the noise does: texel (4, 48.5) of HunterSkin.BODY.

The texture seems to be stored at 16 pixels per texel. That puts the sample at 4 * 16 across and 48 * 16 + 8 down, in the middle of that texel row. I'll read it back from the client's texture manager and require exactly 0, meaning fully transparent with no colour. A low alpha would not pass. I still need to confirm in the generator that the noise can never reach that row. I also need to confirm the other skin tests, the 100 and 2 painted checks, still hold once that area is cleared.